The menu controller has fallen behind the rest of the mod. The island/game manager, the quest manager, the session hooks and the dungeon, event and rating config types have all been reworked, and the controller still calls their old names and old getter-style accessors, so it no longer builds. It needs to work against the current APIs with the same behaviour: resets, kicks, rewards, dungeon entry, dev commands and the menu-state JSON must all stay as they are. The one wanted difference is that the menu's event list, and the theme taken from it, should only cover events that are enabled.

Right now the controller goes through getData(), which returns OneBlockMod.getGame() typed as OneBlockStorage. It calls clearIsland in three places: a player leaving, an offline target being kicked, and the reset action. It reads config objects through JavaBean getters such as getId, getName, getMobs, getThresholdS and getItemId. It also calls QuestManager.drawDaily, OneBlockMod.getSessions().refreshOpenMenus, EventConfig.getEvents, the static OneBlockStorage.isInSpawn, and hasAccess when it labels visitable islands.

The other side of the codebase has already moved. QuestManager now calls OneBlockMod.getActions().refreshOpenMenus. The island and party types are nested in WorldData. DungeonConfig.Dungeon exposes id() as a record accessor, and the payload classes are records. The game object is an IslandManager. So the cause is plain API drift, and the controller is one of the callers left behind. I am not changing any logic. I am swapping each call for its current counterpart: IslandManager as getData()'s return type and for isInSpawn, resetIsland for clearIsland, rollDaily for drawDaily, getActions for getSessions, and record accessors everywhere the configs are read. For RatingCriterion the thresholds become s(), a(), b() and c(), and the boolean becomes lowerIsBetter().

I keep getData() as the single indirection and only retype it. I could cache the manager in a field, but the comment on that method says nothing is cached on purpose, so the instance always comes fresh from OneBlockMod. I also keep the fully qualified Gson names and the "dungeon_" warp key exactly as they are. buildMenuState, handleAction and enterDungeon all rely on that key, so renaming anything there would break the link between them.

Two replacements are not pure renames and need thought. The first is EventConfig.getEnabledEvents in place of getEvents. The theme comes from events.get(0), so it will now come from the first enabled event. If no event is enabled the list is empty and the theme falls back to "". The per-event JSON that follows also shrinks to enabled events only, which is what I want. The second is isMember in place of hasAccess for the "kind" field. I am taking isMember as the manager's current membership check, but I still need to confirm it answers the same question as hasAccess did. Otherwise islands could flip between "access" and "friend". The comment above that line still names hasAccess and probably needs updating.

Everything else keeps its current behaviour. A leaving player only resets the island stored under their own UUID. A kicked offline target is reset and then added to hubOnLogin, followed by the second save. Reward items still get at least one count, and anything that does not fit is dropped. Criteria missing from the scores still add 0. The rounding to one decimal place is untouched. I also need to check the remaining callers in files I am not touching, such as any other users of clearIsland, drawDaily or the old getters, so the build comes back clean everywhere.

A test should build the menu state for a player with a known island, dungeon stats and events, then check the following. The dungeon fields, mobs, rewards and averaged aspects come out with the same keys and values as before. The rating thresholds map to s, a, b and c correctly, along with the "lower" flag. The theme comes from the first enabled event and is "" when none are enabled. Visitable islands get "access" or "friend" as expected. A second test should run the reset path and confirm the island is blank before members are teleported.